The dialog click listeners and dialogs call null checks and helpers through a `checks.Assertions` class with unclear names. This makes the code hard to read and out of step with the Kotlin standard library it actually relies on. The calls should use the standard Kotlin runtime names instead, with no change in behaviour.

In this listener, `onClick` reads `this.dialog` and passes it to `Assertions.requireParameter` with the label "this$0". It then starts a VIEW intent for the privacy link on the dialog's context. The intent goes out before the dialog is dismissed, so if no app can handle the link, `startActivity` throws first. `Assertions` behaves like the Kotlin runtime's parameter check, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The intent, the link and the ordering stay as they are. This is a rename of the check, not a fix to the throw.

The same swap has to happen everywhere `checks.Assertions` is used. That includes the other menu listeners, the dialog constructors and `MathCheckDialog`, and `RateClickListener`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once no references remain, the old `checks` class can probably go; that still needs a look. A test should confirm the check still throws for a null argument and that tapping still launches the same VIEW intent.